The sign-up country screen has a layout, but the data binding mapper does not know about it. Inflating that layout through data binding therefore returns no binding, and the fragment cannot reach its spinner, account type radios, agreement text, next button or social login buttons. The screen needs to inflate and bind like the other sign-up steps.

Right now the mapper's LAYOUT_ID_TO_CODE table registers layouts such as fragment_select_person (62), fragment_settings (63) and fragment_activity (64). Lookups then go through a switch on the code and check the view's tag, as the fragment_profile_step_one and fragment_sign_up_credentials cases do. fragment_sign_up_country has no entry, so the mapper does not handle it. My plan is to give it code 81 in the static table. I will also add a case 81 that returns a FragmentSignUpCountryBinding when the tag is "layout/fragment_sign_up_country_0", and otherwise throws an IllegalArgumentException with a message of the same form the other cases use.

The binding class is new. It binds no variables and finds its views by id. I need to check that 81 is not already used by another layout, and that the layout root really carries that tag. A test should inflate the layout through the mapper and confirm it gets the binding with non-null views. A second test should confirm that a wrong tag throws.